The ad SDK's shared listener and error types carry the names `AdListener2` and `AdError2`. The "2" suffix says nothing about what they are and gets mixed up with the vendor SDKs' own `AdListener` and `AdError` classes. Every ad implementation, including the Personaly video ad, should use descriptive names, with no change in behaviour.

PersonalyVideo passes an `AdListener2` to the `AbstractAd` constructor. When the SDK callback `a(Throwable)` reports a failure, it logs the message and calls `notifyListener(1005, AdParams.of(5001, AdError2.INTERNAL_ERROR))`. The naming is the problem. Files like AdMobBannerAd sit next to `com.google.android.gms.ads.AdListener`, and MobPower ads refer to `com.mobpower.AdError`, so "AdListener2" and "AdError2" read like accidental duplicates. I'm renaming them to `AdEventListener` and `AdErrorCode`. Those names describe the role: one receives event codes such as 1001, 1002 and 1005, the other is an enum-like code sent under key 5001. Adding typealiases or keeping the old classes as deprecated shims would leave two names in circulation, so a clean rename is better.

The rename only works if it lands in every ad class together with the common package itself: AbstractAd, ViewAd and the types' own files, which I still need to check. Every reference has to move, including constructor signatures, `AdParams.of` arguments and local variables such as `code` in MobPowerVideo's `onAdError`. Event numbers and error mappings stay exactly the same. A test should confirm that a Personaly load failure still sends 1005 with INTERNAL_ERROR under 5001, and that the whole project compiles with no leftover references to the old names.